The NoSignList screen's dependency wiring is typed against short, unclear names: the app component is `h2.a_2`, and the dependencies it supplies are `n2.d`, `k2.c_2` and `n2.i_2`, read through accessors like `b()`, `g()` and `f()`. Callers that hold the framework's `AppComponent` cannot hand it to the builder, and nobody can tell which accessor yields what. The wiring should accept `AppComponent` and pull the image loader, app manager, error handler, application, Gson and repository manager by their meaningful names. The model factory should resolve from its real package, so the screen builds and injects like its sibling screens.

Right now `DaggerNoSignListComponent` takes its upstream dependency as `h2.a_2`. Each nested provider wraps one single-letter accessor on that object in `Preconditions.checkNotNull`. `ConfigProvider` returns `n2.d` from `b()`. `CacheProvider` returns `k2.c_2` from `g()`. `ErrorHandlerProvider` calls `f()`, `ApplicationProvider` calls `d()`, `GsonProvider` calls `e()`, and `ServiceProvider` returns `n2.i_2` from `h()`. The `Builder` stores an `h2.a_2`, and when it is missing it reports `h2.a_2.class.getCanonicalName()` in the `IllegalStateException`. The model factory is imported from `model.NoSignListModelFactory`, while the other factories live under `app.di` and `app.merchant.di`.

The underlying need is that the rest of the app works with the jess.arms framework's `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager`. This wiring speaks a parallel vocabulary that does not line up with them. I'm mapping each accessor to the framework's named method: `b()` to `imageLoader()`, `g()` to `appManager()`, `f()` to `rxErrorHandler()`, `d()` to `application()`, `e()` to `gson()` and `h()` to `repositoryManager()`. I'm inferring that mapping from the provider roles. Before relying on it, I still need to confirm that `AppComponent` actually exposes those six methods with those return types. The model factory import moves to `app.di.NoSignListModelFactory`, which matches where the bank-name and notice-list-page model factories already sit.

I could keep `h2.a_2` and add a thin adapter that forwards to `AppComponent`. That would leave two names for the same thing and keep the unclear accessors alive. Retyping the providers and the builder directly is simpler and makes `Builder.appComponent(...)` take exactly what callers already have. I'm keeping the existing provider class names, even though `ConfigProvider` now yields an `ImageLoader` and `CacheProvider` an `AppManager`. Those names are unclear, but renaming them would ripple into field declarations and the initialize logic for no behavioural gain. I'm only updating the javadoc on `ConfigProvider` so it names `imageLoader()`.

On behaviour, the null-guard stays identical. Each provider still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the accessor returns null. The builder still throws IllegalStateException when the module or component is missing. The only difference is that the message now carries `AppComponent`'s canonical name. The `NoSignListPresenter2` module check is untouched. I should also check that the fields and initialize code typed as `Provider<n2.d>` and similar are retyped consistently, since those parts sit outside the sections I'm editing here.

The same pattern exists in the sibling components, `DaggerNoticeListComponent`, `DaggerBankNameListComponent` and `DaggerNoticeListPageComponent`, and likely others. They need the identical retyping and import additions, otherwise the screens would disagree about what component they accept. Each activity or fragment that calls `appComponent(...)` on these builders probably already passes the framework component, but that's worth a quick look. If the old `h2`, `n2` and `k2` types end up with no users, they can be removed separately.

A test should build the component with a stub `AppComponent` and inject `NoSignListActivity`, asserting the presenter is non-null and received the stubbed `IRepositoryManager` and `RxErrorHandler`. It should pin down that calling `build()` without an app component throws IllegalStateException whose message contains `AppComponent`'s canonical name. It should also check that a stub returning null from `imageLoader()` makes the provider throw NullPointerException with the unchanged message.